This audio activity does not build against the public support library. It creates its dialogs and toggles the refresh menu item through oddly named support-library types and single-letter builder methods whose meaning is unclear. It also calls an Up-navigation helper type and a fallback-title lookup by names that no longer match what the other audio activities use. The activity should use the public, readable support-library dialog and menu-item APIs and the same helper names as its sibling activities. It should behave as before: same dialogs, OK/Cancel buttons, refresh indicator and Up-navigation check.

Right now the activity builds its dialogs through `android.support.v7.app.c.a_2` and chains `.a(...)`, `.b(...)` and `.c()`. Which call sets the title, the message, the view, a button or the cancel listener is unclear. The refresh indicator is driven by `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. Up-navigation goes through a static `MivorioActivity.NavigationHelper` and its `isParentReachable(this, "material")`. The fallback title comes from `FallbackTitle.getDefaultTitleId(this)`. None of these names match the public support library or the helper names the other audio activities now use, so this file falls out of step and probably fails to compile.

The fix is to use the documented equivalents directly. The track-info dialog becomes an `AlertDialog.Builder` with `setTitle(R.string.track_info_dialog_title)`, `setView(trackInfoView)`, a positive button whose `onClick` clears `showingTrackInfo`, and a cancel listener that does the same, finished with `create()`. The permission-style confirmation dialog gets `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, then `create().show()`. Starting the refresh indicator calls `MenuItemCompat.expandActionView`, and stopping it calls `collapseActionView`. I am deliberately not wrapping these in a local helper. The sibling activities call the library directly, and matching them keeps the audio screens easy to compare.

The old builder calls did not name any button text, but the public button setters need a label. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, the same choice the other activities make. The confirmation dialog passes the same `listener` to both buttons, as the old chain passed it twice. That listener probably tells the buttons apart by `which`, and I should check that it still does with the standard button constants. The refresh logic around the calls stays as it is. `refreshing` is still set to `refreshMenuItem == null` before the expand call, and cleared to false after the collapse. The expand and collapse happen only when the menu item exists.

For navigation, the static `activityHelper` becomes a `MivorioActivity.ThemeHelper`, and `isParentReachable()` calls `activityHelper.isReachable(this, "material")` with the same argument. The fallback title id is fetched with `FallbackTitle.getTitleId(this)`, still only when `fallbackTitleId == -1`. I need to confirm that `ThemeHelper.isReachable` and `FallbackTitle.getTitleId` exist in `MivorioActivity` and `FallbackTitle` with these signatures. I also need to confirm they return the same answers the old calls did, since the sibling activities switch to them as well.

Beyond this file, `MenuItemCompat` and `AlertDialog` need imports. The project's support-library dependency must provide the v7 `AlertDialog`, which is probably already true because other v7 widgets are imported. The other audio activities get the same treatment, so any activity still using the old names would keep failing.

A test should check these behaviours:
- Opening the track-info dialog shows the expected title and the inflated view.
- Pressing OK clears `showingTrackInfo`, and so does cancelling.
- The confirmation dialog shows the message with OK and Cancel, and both buttons reach the supplied listener.
- Back triggers the cancel listener.
- Starting and stopping a refresh expands and collapses the refresh action view when the item exists, and `refreshing` stays true when it does not yet exist.
- `isParentReachable()` still answers as it did for the "material" case.